On the points details screen, the records tab stays empty whenever the chosen date range spans more than one day. On a single day it only lists that day's entries once a tab is clicked. It should list every day's entries in the range as soon as the data arrives, even if the user tapped the tab first.

Today, in setAdapterData, the flat detailsAdapter is filled only when stat is not 0 and startDate equals endDate, and then only from dataBeanList.get(0). Any other range falls to the grouped path that feeds detailsTagAdapter. For stat 1 and 2 the recycler shows detailsAdapter, so a multi-day range leaves it empty. There is a second cause. On each emission the observer builds a fresh detailsAdapter for stat 1 and 2, but, as its comment says, it reapplies the filter only for stat 0. A click on lly_ping_jia before the data lands therefore has nothing to act on, and the new adapter stays empty.

I'll make every non-zero stat take the flat path. It walks all groups, collects allEntries for tagType 0 and matchingEntries for other types, and drops the one-off DataBean wrapper. The stat 1/2 observer branch then calls setAdapterData after setting the adapter. The test should open the screen over two days with stat 2, click the records tab before the server settles, and expect "好评奖励" on screen.